The Java-facing static helpers on Result2 are named `h` and `c`, which tells a reader nothing about what they do. Callers such as the paired-watches collector are hard to follow. The helpers need descriptive names so the call sites read clearly. Behaviour stays the same.

Result2 is a value class. For Java callers, its companion exposes two @JvmStatic functions. `h` casts a boxed result to Result2 and returns the held value, which is either a success's value or its Failure. `c` returns the error of a held value, or null when the value is not a Failure. In PairedWatchesCollector, `emit` passes the boxed object through `h` into `collectWatches`. There, `c` decides whether the object is the watch list or a PairedWatchesError. The logic is correct, but the one-letter names make every caller rely on comments. I am renaming them in place to `unbox` and `errorOrNull` and keeping their bodies as they are. I prefer this to adding aliases, because aliases would leave two names for the same thing.

Since the functions are @JvmStatic, Kotlin and Java callers both reference them by name. I have to update the KDoc cross-reference from [h] to [unbox]. I also have to update savePendingDownloadCoroutine, which checks `c(primaryIccid)` before falling back to "-1". Other call sites probably exist and still need a search. Behaviour is unchanged, so existing tests should keep passing. A test of the success path (null error) and the failure path would pin this down.